The confirm-with-checkbox dialog's code uses unclear names. The parameter for the checkbox label is called `noMoartText`, and the padding variable is `pdd`. Anyone reading or calling `show` has to guess what these mean. They should have descriptive names, and the dialog should behave exactly as it does now.

In `DialogConfirmWithCheckbox.show`, the checkbox label comes in as `noMoartText`. That name is unclear and does not match the checkbox it labels, `cbDontShowAgain`. The padding for the `LinearLayout` wrapper is held in `pdd`, set from `AH.px(10f)` and applied to all four sides. I'm renaming these to `dontShowAgainText` and `padding`. The only other use of the parameter is `cbDontShowAgain.setText`, so that call changes with it.

This is a Java parameter rename, so callers that pass the label by position are unaffected and need no changes. The signature, argument order and types stay the same. I'm not adding an overload or changing the listener's `Runnable2<Boolean,Boolean>` contract, because the goal is readability and not new API. The same kind of cleanup is happening in the related popup and dialog classes. There is no behavioral edge case here. A test would only need to check that the checkbox shows the passed text and the container has 10 dp of padding, converted to pixels, on all sides, as before.